On the phone-login screen the Alipay login button does nothing when tapped, so users cannot sign in with Alipay even though the rest of the Alipay flow already exists. Tapping it should start Alipay authorization. If the user cancels, the screen should show "支付宝授权认证失败" and stay where it is. An Alipay user with no account yet should be able to enter a phone number and SMS code, set a gesture lock, and end up registered and logged in. Both paths need automated tests so they don't break again.

The click handler in LoginByPhoneActivity switches on view ids. It handles the phone login button, the old-account entry (which opens LoginActivity for result 99) and the article links. It has no case for R.id.login_by_phone_alipay, so a tap on that button is silently ignored. The class already has a getAuth method that takes a sign string, and it already imports AuthResult and AuthUser. So the Alipay SDK call and the handling of its result are probably in place. The missing piece is the step that obtains the signed authorization string and hands it to getAuth.

I'll add a case for the Alipay button that calls a small helper. The helper shows the progress dialog and asks the server for the sign through ReqParamHelper's getAuthSign, passing the app id "YOUR_ALIPAY_APP_ID" and the type "02". It parses the response as AuthSign through mHttpEvent.impDecodePosReq. I'm reusing the request path the class already uses for other calls instead of building the auth string on the client, because getAuth expects a ready-made string. If the response code is 1, the helper passes getSignStr() to getAuth. Any other code shows the server's desc as a toast, and a transport failure shows the shared net_error_msg. I still need to check whether the progress dialog is dismissed on every path, including the non-1 and failure branches.

The first test is GestureAccountScreensTest.alipayLoginCancelledIsTold. It starts LoginByPhoneActivity and taps the Alipay button, and the Alipay test double answers with "user cancelled". The test waits for the "支付宝授权认证失败" toast and asserts that no activity was started. That pins down both the new wiring and the existing cancel handling in getAuth.

The second test covers a new user. It builds an AuthUser with isAccountExist "0" and starts Login3rdActivity with it as the "alipay" extra. It types a phone number and taps submit without a code, expecting "抱歉，请输入验证码！". It then requests a code, types SMS_CODE and submits, and expects LoginGLockSetActivity to be started next. It draws the same pattern twice with a looper idle in between, waits for the screen to finish with result 999, and checks that the current user's id number equals the one on the AuthUser. The test file also needs imports for AuthUser and assertNull.